The favorites screen no longer needs to hear back from the shared screen event observer when its sort options load, so that branch is dead weight. The observer should stop carrying a favorites case and the imports tied to it. Every kind other than 0 to 3, negative values included, should keep going to the login handler. That keeps the class's dispatch and its documented kind-to-screen mapping accurate.

ScreenEventObserver picks a branch from `kind`, casts `target` and the observed value, and calls a static handler on the screen. Today kind 4 casts to FavoritesFragment and FiltersSort and calls FavoritesFragment.onSortLoaded. Everything else that is not 0 to 4 goes to LoginFragment.onLoginResult. I am dropping the kind 4 branch rather than leaving it behind a guard. Keeping it would hold onto imports of FavoritesFragment and FiltersSort and a branch I don't want kept alive. Once the case is gone, the FavoritesFragment and FiltersSort imports are unused and go too. The class doc and the comment on the default branch have to say 0 to 3, or they will describe routing that no longer exists.

The edge case to watch is any caller that still builds this observer with kind 4. After the change it falls into the default branch. It would cast the target to LoginFragment and throw ClassCastException on the first change. I still need to search the project for constructions with kind 4 and remove or redirect them. A test should pin down that kinds 0 to 3 reach their own handlers. It should also check that 4 and a negative kind reach LoginFragment.onLoginResult.